The login module's user API interface is hard to use from the rest of the code. Every endpoint is declared with a return type whose name, `p`, does not say what it is. The shared response type comes from a different package than the one the login, register and person screens import. The result is that the repositories, the login model and the new account-binding presenter cannot be written against plain RxJava `Observable`s and the common `ApiResponse`. Every endpoint should return a readable RxJava `Observable` of the same payload, and the URLs, headers and bodies should stay the same.

Right now `UserApi` declares about twenty Retrofit endpoints: user info, login and register, SMS, password and profile changes, third-party bind and unbind, device registration and logout, unread counts, message statistics and audit history. Each one returns `p<...>` from `io.reactivex`. What `p` is meant to be is unclear from its name. The calls that answer with a plain status use `ApiResponse` from the `login.entity` package. The annotations themselves carry real meaning and I don't want to touch them. Most calls have a `BaseUrl` header that picks the host. A few paths start with a slash, so they resolve against the host root. `getSmsCountries` uses an absolute URL and has no header. `logoutDevice` sends no body.

The need comes from the callers. `RegisterRepository`, `LoginModel` and the new `BindMobilePresenter` all want `Observable<ResultBean>` and `Observable<ApiResponse>`, with `ApiResponse` taken from `login.response`. They chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` onto what this interface returns. If the interface keeps returning `p` and the `entity` response type, those signatures don't line up. In some cases the two `ApiResponse` classes would collide outright. So I'm changing only the types: the import moves to `login.response.ApiResponse`, `io.reactivex.p` becomes `io.reactivex.Observable`, and every method keeps its name, parameters and annotations exactly as they are.

I could declare the calls as `Single`, since each request produces one reply. But every caller I'm updating is moving from `p` to `Observable`, and switching stream types would spread further than this rename needs to. Keeping both `ApiResponse` classes and converting between them would also be possible, but there's no reason to carry two shapes of the same reply. I'll keep `getMessageStatistics` deprecated and leave its `sid` query parameter alone. The comments about leading-slash resolution, the absolute URL and the bodiless logout still describe the behaviour accurately, so they stay too.

Some things need a check. `getSmsCountries` returns `Observable<String>`, which only works if the Retrofit client has a converter for plain strings registered. Its payload type isn't changing, but I should confirm that converter is set up. The client also needs the RxJava2 call adapter so that `Observable` return types are accepted when the interface is created. I'll also need to check that `login.response.ApiResponse` exposes the same fields callers read from the old `entity` type, such as the status and message the presenter sends to `showAuditStatus` or `showToast`.

Other code has to move with this. `RegisterRepository` currently calls `api.sendSmsCode` and expects a `SmsCodeResult`. It has to call `sendSms` and return `Observable<ApiResponse>`, and its scheduler and blank-string calls become `Schedulers.io()` and `StringUtils.isBlank`. `LoginModel` needs the same treatment. Anything else that imports `io.reactivex.p` or the `entity` `ApiResponse` for these endpoints probably needs the same edit, so I'll search the project for both names.

A test should build the interface through the real Retrofit setup and check three things. First, every method returns an `Observable`. Second, against a mock server, each call still hits the same path and sends the same `BaseUrl` header. The leading-slash paths should resolve to the host root, and `getSmsCountries` should go to its absolute URL with no header. Third, a status-only reply should deserialize into the `response` package's `ApiResponse`.